In the order schedule list, tapping a picture opens the gallery on the wrong image whenever the entry's media list also contains non-picture items before it. The gallery should open on the exact picture that was tapped.

When a media item is tapped, the click handler builds the gallery list from only the type 2 entries of medias, in order, and passes it as data_key. It passes curr_position as i, which is the tapped item's index in the full medias list. These two indices only match when every earlier media is a picture. Any other media before the tapped one shifts the filtered list, so i points too far ahead and can even run past the end of the list.

I want to turn i into an index within the filtered list. I can do that in the loop that already builds arrayList. I switch it to an indexed loop and count the type 2 items whose index k is below i. That count is the tapped picture's position in arrayList. This avoids a second pass or an indexOf on the URL, which would pick the wrong item if two pictures share a URL. The extra keys stay the same. A test should check a list with a video or other type before a picture and confirm the gallery opens on that picture. It should also check an all-picture list, where the position equals i as before.